The bill, urge-payment and owner-vote tests keep their own teardown that takes MainActivity off the app-wide RxBus. That cleanup belongs outside this test class. These tests should carry no bus-specific teardown and should still run cleanly in any order.

Today BillTest keeps a MainActivity field and has an @After method, leaveBus. When that field is non-null, leaveBus calls RxBus.get().unregister(activity). The comment says this exists because MainActivity leaves the bus only in onDestroy, which no test reaches. That is per-class plumbing for a problem that is probably handled elsewhere now, perhaps in AppTestCase or in how activities are torn down between tests. I need to confirm where before I rely on it. If something else already unregisters the activity, a second unregister could also throw, since RxBus tends to reject unregistering an object it no longer holds. I still need to check that.

I'm removing the @After method whole, not making it defensive. After that, the RxBus and org.junit.After imports have no users, so they go too. The activity field stays, because the tests still use it. What the suite has to show is that the J18–J20 tests pass both alone and in sequence with other tests. It also has to show that no activity from an earlier test still receives bus events.